After a hint zooms the picture in on an unfilled region, tapping the preview should zoom the picture back out to where it was before the hint. Nothing checks this today, so a regression could leave players stuck zoomed in without any test noticing.

The existing hint test in PlayAreaTest taps a region, presses the hint key (k7), lets the animation settle, and checks two things. The hint count on k8 drops to "2", and region R04 lands within 60 pixels of the centre of paintView. It never checks how to get back out of that zoom. Since no production code is changing, I assume the preview control (td) already resets the view. What is missing is a test that pins down that behaviour, together with the hint flow it follows.

I am extending this test instead of writing a new one, because the zoomed-in state it sets up is exactly the starting point I need. Before the hint, I record R04's view position with viewPoint. After tapping td and settling, I assert that its x coordinate is back at that recorded value within 2 pixels. That is much tighter than the 60-pixel centring tolerance, so a partial zoom-out will fail. Checking x alone is probably enough to show the transform was reset. I am also renaming the test so its name covers the preview step.